The password-login screen has three faults. When the fields are left blank, the "请填写完整" toast appears but the progress dialog stays open. When the server rejects the login for any reason other than an expired code, the app still treats it as a success. And opening the screen does not clear the app's in-memory logged-in state. A failed login should show the server's message, close the dialog and leave the user signed out.

Today the blank-field branch of the login click only shows the toast; it never calls dismissPd, so the dialog keeps spinning. The response handler reads "message" and treats only the exact text "验证码已经过期" as a failure. Any other rejection, such as a wrong code or wrong password, falls into the "login succeeded" branch. There it probably tries to read the shipper data and moves on as if signed in. I treat a response without a "shipper" key as a failure too, because success is what that key signals. The failure branch then closes the dialog and shows msg, so the server's own wording reaches the user without my listing each error text. onCreate already writes app_isfirst "0" to prefs. I also set MyApplication.isfirst true and islogin false so the in-memory flags agree with that.

LoginActivity has the same message check and onCreate reset, and gets the same fix. Tests should cover three things. A wrong code shows the server's toast and closes the dialog. The expired-code case still works and leaves isfirst true with no next activity. The blank-field toast on the password screen leaves no dialog showing.